The bridge methods in JSBridge (and the sibling GameJSBridge) each copy their String parameter into a final local before posting a Runnable. The copy is pure boilerplate. The code should capture the parameter directly so each method is shorter and easier to read, with behaviour unchanged.

Today bgColor copies arg1 into a final local val, and layaInitError copies arg into value. Each anonymous Runnable posted to m_Handler then reads the copy. The copies are there only so the inner class may capture the parameter, which older Java rules required. With effectively-final capture, the parameter itself can be referenced, since none of these methods ever reassigns it. I'm dropping the locals and using arg1 and arg inside run(). I'm keeping the anonymous classes rather than converting to lambdas, so the edit stays minimal and the existing comments sit where they are. This probably assumes the project compiles at Java 8 source level or above, which I should confirm in the build config.

The same pattern runs through GameJSBridge: achievementUnlock, bonusType, customEvent, downloadApp, exitGame, init, invite, levelAchieved, login and others all need the identical edit. Nothing semantic changes. Color.parseColor can still throw on the main thread, and mProxy still has to be set before the posted task runs. A test only needs to confirm that the argument reaches the handler unchanged.